The traced component registrar in app.trace is written against unreadable single-letter Firebase component types. It implements i_2, works with c_2 and e_2, and calls methods named h(), i(), t() and a(). Because of this, it is hard to see what the class does or to check it against the rest of the app. Other modules are moving to the real Firebase component API. This class should use the real API too, and its behaviour must stay the same. Each named component's creation must run inside a trace section named after the component. Unnamed components must pass through untouched.

TracedComponentRegistrar processes a registrar's component list. It loops over getComponents(). If a component's name, read through i(), is non-null, it rebuilds the component through t() with a factory that calls wrapTraced. Otherwise it keeps the component as it is. wrapTraced opens a trace with Tracer.begin and calls the original factory, reached through h(), passing the container. It then closes the trace in a finally block, so begin and end stay paired even when create throws. The logic is fine. The problem is that every type and method name is opaque, and the heartbeat and perf code next to it is already switching to Component, ComponentContainer, Dependency and friends.

So I'm mapping each name to the real one. c_2 becomes Component, e_2 becomes ComponentContainer and i_2 becomes ComponentRegistrarProcessor. For the methods, h() becomes getFactory(), i() becomes getName(), t() becomes withFactory() and a() becomes processRegistrar(). I also want the tracing to go through the Firebase tracing API, FirebaseTrace.pushTrace and popTrace, instead of the local Tracer helper. That keeps this class on the same library surface as everything else. I'm keeping the try/finally shape, because it is what guarantees the pop happens after a throwing factory. The loop keeps the raw Component type, so the lambda can capture the component as before. The comment needs updating to the new method names.

Whatever still refers to Tracer, or to the old interface name, probably needs a look. The same goes for where this processor is registered. A test should check two things. First, a named component's factory runs between exactly one push with that name and one pop, including when it throws. Second, a component whose getName() is null comes back as the same instance.